The VUI progress/login handler is out of step with the rest of the app. The login start, result and login callback contracts, the preferences class, the date-flag helper and the progress ticker it relies on have all been renamed. This handler still uses the old names, so it no longer builds against them. It needs to follow the current names while keeping every behaviour the same: which views appear, which ticker is posted on which handler, what date is saved or cleared, the toasts, and the stored login state. The sibling handlers are being brought in line at the same time.

Today `VuiProgressHandler` implements `LoginStartListener` and `LoginListener` through three methods: `startProgress()`, `onLoadResult(String, String)` and `onLoginResult(...)`. It imports `app.prefs.PreferenceStore` and reads date flags with `DateFlagReader.readFlag`. On success it posts `ProgressTask` instances, and it stores a successful login through `contentStore.saveLogin`. All of these names belong to the old vocabulary. `ChristmasLoadHandler` and `VuiLoadHandler` are moving to the new one at the same time: `onStart`, `onResult`, `onLogin`, `DateFlagReader.read`, `VuiProgressTicker` and `AppPreferences` in the `prefs` package. A new Halloween handler is also written against those names, so this file is now the one that disagrees.

The cause is a rename across the listener interfaces and their helpers. Every method here carries `@Override`, so once the interfaces use `onStart`/`onResult`/`onLogin`, these methods stop overriding anything and the build fails. That is useful, because the compiler points to every spot. I rename the three methods in place. I considered keeping the old names and adding bridging default methods on the interfaces, but that would leave two vocabularies for one contract, and the sibling handlers have already committed to the new names. For the same reason I swap `ProgressTask` for `VuiProgressTicker`, `readFlag` for `read`, `saveLogin` for `saveCredentials`, and the `PreferenceStore` local type in the login path for `AppPreferences`.

Behaviour must not move. In TV mode, `onStart` still resets `retryCount` and the bar to 0, shows the overlay views, and posts `TaskRunnable(4, this)` after 20 ms. In `onResult`, each section keeps its ordering. On success, the TV bar is set to `retryCount`, ticker 1 is posted on `mainHandler`, the date is saved and the flag is read back with `false`. On failure, the date is cleared, the flag is read back with `true` and the bar is hidden. MOVIES posts ticker 3 on `secondaryHandler`. The third branch dismisses `progressDialog` and posts ticker 0. The integer ids passed to the ticker constructor must stay exactly as they are, since they probably select the animation. In `onLogin`, the `isFinishing()` and `"1"` guard stays. The `store.editor` cast to `SharedPreferences.Editor` stays, and `islogged` is still written after the credentials with `apply()`.

The javadoc `{@link}` tags and the inline comments mention `startProgress` and `onLoadResult` by name. I update them so the links resolve and the comments describe the real call order. This matters most for the note that `onResult` later restores the TV bar to `retryCount`, and for the note that the first tick runs after `onStart` returns. The login comment should mention `saveCredentials`.

Beyond this file, `VUIActivity.contentStore` probably needs to be declared as `AppPreferences` now, or the local assignment will not type-check. That still needs a look, as do any callers that invoke the old method names directly rather than through the interfaces. The import of `AppPreferences` can stay near the old import position; order does not affect behaviour.

Tests should pin the mapping from mode to ticker id and handler. Per branch they should check that the date key is saved on status "1" and cleared otherwise, with the matching boolean passed to `updateDateSection`. They should cover that the progress dialog is dismissed only in the third branch, and that nothing happens when the activity is finishing. For `onLogin`, a test should check that `saveCredentials` receives the given credentials and account and that `islogged` becomes true only for status "1" on a live activity.